Recording and playback screens each format their time displays with their own hand-rolled code. The story recorder has a private helper, the book recorder and the audio player build their own "mm:ss" strings, and the story recorder works out the length of a recorded WAV file from its size in two separate places. Every screen should show durations the same way, through the shared duration formatter the project already uses. The WAV length should also be computed in one place, so that the displays cannot drift apart and a future format change is made only once.

In StoryRecordActivity, the recording tick, the playback tick and the end of cut() all call a private static time(long ms). That helper formats minutes and seconds as "%02d:%02d" with Locale.ROOT. cut() also works out the recording's length in ms twice with the same expression: (recording.length() - 44) * 1000 / (WavRecorder.RATE * 2). It does this once to place the ffmpeg -ss/-to bounds and again to set the label. RecordActivity and HfxPlayAudioActivity each build their own "%02d:%02d" strings. So the one idea "show a duration" lives in three private spellings, and the WAV header and byte-rate arithmetic is repeated in this activity even though WavRecorder already knows RATE and turns bytes into ms.

My fix is to send every duration label through MediaInfoFormatter.formatDuration, which the project already has, and drop time() entirely. seconds() stays as it is, because it builds ffmpeg arguments, not text for the screen. For the length, I'll add a static WavRecorder.length(File) that holds the 44-byte header and RATE * 2 arithmetic next to the recorder that writes those files. cut() will then call it in both places. I could have kept a local helper in the activity, but WavRecorder is where the file layout belongs, and other recorder users probably want the same thing. The other activities get the same swap, and Locale imports that become unused are removed. StoryRecordActivity still needs Locale for seconds().

One edge is the type. formatDuration takes an int, so the long values from recorder.getDuration(), player.getCurrentPosition() and WavRecorder.length need an (int) cast. That is fine for any recording length people actually make. I should also check how formatDuration renders lengths over an hour and zero. time() just kept counting minutes past 59, so hour-long output may now look different. That is acceptable as long as every screen agrees. A file shorter than the 44-byte header would give a negative length, the same as before.

A test should pin down that WavRecorder.length returns 0 for a file that holds only the header. It should also check that adding RATE * 2 data bytes adds exactly 1000 ms. A second check is that the label after a cut matches formatDuration of the trimmed file's length.